In CountryListAdapter, the local variable and the parameters that hold a CountryVO are named mStreetView. That name suggests a street-view object and uses the member-field "m" prefix. A reader of onBindViewHolder, handleItemClick or the OnCountryClickListener callback is misled about what the value is. The names should describe a country item, with no change in behaviour, so the adapter reads correctly and matches the sibling adapters.

Today onBindViewHolder takes the item at the position into a local called mStreetView. It uses it for the short name, the picture loaded through GlideUtils, and the click lambda that passes it to handleItemClick. handleItemClick and OnCountryClickListener.onItemClick both name their parameter mStreetView. The value is always a CountryVO, so the name is simply wrong. The "m" prefix also makes a local look like a field. I'm renaming it to countryVO everywhere in this file. A shorter name like "country" would also work. I prefer countryVO because it matches the type and because HotCountryListAdapter gets the same rename, so the two adapters stay consistent.

This is only a rename. The lambda still captures the item bound at that moment, so a recycled row keeps reporting its current item, and a null listener still drops the click silently. Changing the interface's parameter name cannot break implementers, because Java parameter names are not part of the signature. The comments do not mention the old name, so they stay as they are. No new test is needed. Existing click tests, if any exist, should still show that a click delivers the bound CountryVO, and that a missing listener does nothing.